On the monthly car add and edit forms, the plate that is selected does not follow deletions. If I select the second plate and then delete the first, editing opens the wrong plate or none at all. If I delete the selected plate, one of the remaining plates still counts as selected.

Separately, when the car types cannot be loaded, saving does not ask for a car type (on the add form) or a car group (on the edit form) the way it does for other missing fields.

Both forms should always act on the plate the user picked and should refuse to save until a type is actually chosen.

Both activities keep the chosen plate as `index` into `ownerdata`. The delete callback removes `ownerdata[position]` and calls `notifyDataSetChanged`, but it leaves `index` alone. Deleting a row above the selection therefore shifts the plates under a stale index. Deleting the selected row leaves `index` pointing at whatever moved into its place, or past the end. Separately, `typeName` in both activities, and `typeGroupName` in the edit activity, start as null and are assigned only in the spinner callbacks. When the types request fails, spinner2 never reports a choice, and on the edit form neither does spinner1. `saveData` probably checks these fields against the spinner placeholder text, so a null value slips through that check instead of producing the "please choose" toast.

For the selection, I adjust `index` in the same delete callback, next to the removal. If the deleted position equals `index`, it becomes -1. If the deleted position is above `index`, it drops by one. Otherwise it stays. I prefer this to clearing the selection on every delete, which would throw away a valid choice. I also prefer it to tracking the plate by its string, because two rows could hold the same plate. The edit activity gets the identical rule.

For the types, I initialise the fields to the placeholders "车辆类型" and "车组类型". That way the existing `saveData` check fires without adding a second null branch. In the edit activity only `typeGroupName` gets the placeholder; `typeGroupCode` stays null, so `saveData` still needs a look to confirm it never reads that code before the name check fails. The comment on spinner1's `onItemSelected` that says `typeGroupName` "stays null" has to be reworded to say it keeps its placeholder.

The test should select the second of two plates on the add form, delete the first, and assert that the plate editor is started with "京A77777". It should then delete that plate too and expect "请选择车牌号码". With the server down, it should pick a group, fill the remaining fields, confirm, and expect "请选择车辆类型". On the edit form it should repeat the select-second, delete-first check with "京C88888" and expect "请选择车组类型" on confirm. The server-down helper currently lives privately in ReportsTest, so I move it into ServerTest as a protected method. OfflineGateTest's `failingPullUp` can then reuse it instead of stopping and restarting the server by hand.